The shared bag-icon list in BagIconList is exposed through two fields, names and assetPrefix. Those names don't say what the fields hold, so every adapter that uses them reads vaguely. The list and its asset folder should be renamed across the project to describe what they actually are: the bag icons, and the directory they load from. The adapters' behaviour must not change.

FrameAdapter keeps a direct reference to the shared BagIconList.names list. Because the reference points at that same list, any change to it shows up in the adapter. In onBindViewHolder, FrameAdapter loads each thumbnail from the android_asset root plus BagIconList.assetPrefix plus the item name. The field names say nothing about bag icons or that the prefix is a folder. I am renaming them to bagIcons and bagDirectory in BagIconList. This is a pure rename. The reference semantics, the URI construction, and the click wiring through borderImage all stay exactly as they are.

Keeping the old names as aliases is possible, but two fields for one list would be more confusing than what we have now. So every caller moves at once. PatternAdapter also shares the list by reference. BackgroundAdapter and TextureAdapter copy it. TextureAdapter then drops the first entry, which throws if the list is empty. The comments that name the fields need updating too, including the class javadoc and the note in BackgroundAdapter contrasting EditorUtils.pathPrefix. Other users probably exist and still need a grep. A test should check that bagIcons is filled after the start data loads, with 13 entries from the splash-to-home flow.